The About section of the main screen has an entry titled "News and updates" that opens the app's news page. This entry should now appear as "Twitter", with the same position and the same destination link. The tests for the main screen should expect the new title, so they keep checking both the menu order and where each link leads.

MainScreenTest checks the full ordered list of preference titles returned by titles(screen). It expects "News and updates" between "Email the developer" and "Feedback". linksMailAndSettings pairs each link title with its URL and checks the target for each one. The news entry's URL is the overclock-ultimate/news path. The only thing changing is the visible label. Its slot in the list and its URL stay the same, so I rename the title in both places and leave the order and the URL strings untouched.

The label itself is probably defined in the app's resources or preference XML. That definition has to read "Twitter", or these assertions will fail, so I still need to check it. The title list must stay in exact order, because it also pins down that nothing else moved. The link test must keep the old URL under the new title. That proves the rename didn't break the intent wiring.